Searching from the objectives list or from the important-affairs (key work) screen does not give a result page dedicated to that module, the way the plan and meeting searches do. A search there should cover only that module and show its hits on one page with no tab strip. Tapping a hit should open the matching objective or project. The tests should cover this for both screens.

The result fragment already has single-module branches for plan and meeting. In those branches it hides `tablayout`, adds one title and adds one fragment. The objective and important-reminder module ids probably fall through to whatever default the fragment builds, so I am adding two branches of the same shape that use `SearchTargetFragment` and `SearchImportAffairsFragment`. The request itself should already carry the screen's `moduleId`, but the test needs to confirm that.

Both TargetTest and ImportantAffairsTest need the same sequence, so I am putting it in a single helper on the Backend rule rather than copying it. The helper taps the title bar's `two_right_img`, takes the next activity, types into `search_et` and taps `tvSearch`. It then asserts the `moduleId` in the `/idmOkrs/getDomainData` body, waits for the row text, asserts `tablayout` is GONE, taps the row and returns the next started intent. That intent can be null if the tap starts nothing, and the callers' component checks would then fail. The tests pin module 3 opening TargetDetailActivity with objectiveId "8" as a string, and module 27 opening TaskDetailActivity with taskId 5 as a long.